Several tests in the first-run test class start the same way: they grant the requested storage permission, click "Proceed" in the dialog and wait until the screen shows "Downloading". These three steps are copied into the download-failure helper and into at least three tests. That makes the tests harder to read, and if the way a first run reaches the downloading state ever changes, every copy has to be found and fixed. Each test should state this starting point once, in one shared place, and behave exactly as it does now.

Right now `downloadFails()` grants permissions through `Screens.grantRequestedPermissions(splash)`, clicks "Proceed" with `Screens.clickInDialog`, and waits for "Downloading" before it serves a failing download. The tests for a download cancelled from its notification, a corrupt archive and a restart while downloading each repeat those same three lines word for word. Every one of these scenarios really starts from the same place: the app is downloading the page archive. The copying just hides that.

I'll move the three steps into a small private helper named for that state, `proceedToDownloading()`, and give it a one-line doc comment. `downloadFails()` will call it first and then serve the failing download and wait for "Network Error". The other three tests will call it directly and then do their own part: removing the download through `DownloadManager`, serving the download and cutting the archive short, or finishing `splash` and rebuilding it. I could fold more of this into the helper, but no two of them go on the same way after these three lines, so a bigger helper would just mix unrelated steps together.

The helper throws no checked exceptions. The `Screens` calls it uses are already used in methods that declare `throws Exception`, so I should check their signatures before I leave the `throws` clause off. The helper reads the `splash` field when it runs, not when it is defined, which matters in the restart test because `splash` is reassigned later. No production code changes, and no new test is needed. What matters is that the current tests still pass with the same waits in the same order.